The intensity slider falls back to a hardcoded 100 for any effect item the user has not adjusted yet, and this happens in two separate places. The starting intensity should come from one shared default, so that the selected-item lookup and the item-click path always agree and can be changed in a single place.

In BaseCategoricalGfxFragment, intensities are stored per item in gfxWithIntensity. When an item has no entry, two places fall back to a literal 100.0f. One is getIntensityForSelectedItem. The other is the item-click handler that calls updateIntensityForId, whose comment says an unadjusted item opens at full intensity, 100. Because the literal is duplicated, changing the default later means hunting down both spots, and they could drift apart so the slider shows one value on click and another on lookup. I'll replace both fallbacks with DEFAULT_INITIAL_SEEK_VALUE, which probably already exists or is being defined for the seek bar setup.

I need to confirm that the constant's value and type are Float 100 so behaviour does not change. If its value differs, I should update the comment. NONE_ID still hides the slider through intensityVisibility, and that is unchanged. A test should check that a fresh item reports the default from both the selection lookup and the click path.